The GameScreen class is hard to read because its field declarations and a few method bodies are broken up by long runs of empty lines. Some of these runs are a dozen or more lines long. A few "blank" lines also carry stray trailing spaces. Anyone scanning the field list or the event handlers has to scroll past large gaps. Please tidy the whitespace so that declarations are separated by a single blank line and stray whitespace-only lines are gone. The cleanup must not change any behaviour, declarations, comments or code order. This matters for easier review and cleaner future diffs.

Right now GameScreen compiles and runs fine, but its layout is poor. Between many field declarations, such as segmentLengths, bonusValues, altCount2, enemyCount, permutation, remaining, gemCount, armor, pendingTitle, pendingMessage and goalIndex, there are stacks of consecutive empty lines. Some stacks are more than twenty lines deep. Other spots have a doubled blank line before a Javadoc block. Inside the command handling and the update loop, some blank lines are really indentation-only lines full of spaces. One example is the cancelCommand branch that calls replaceTop(6). Another is just before this.elapsed is increased by delta. None of this means anything. It only makes the class longer and harder to scan.

These gaps are most likely left over from members that were deleted or moved over time, with nobody collapsing the space behind them. So the need is purely cosmetic: bring the file back to one blank line between members and no whitespace-only noise, so reading and diffing stay easy.

I'll do this by hand, carefully, rather than running a full formatter over the class. A reformatter would also re-indent everything. The file already mixes styles: some fields are indented two spaces, some later ones use tabs, and the methods use four spaces or tabs. Normalising all of that at once would touch nearly every line and bury real changes in blame history. Here I only want to collapse runs of blank lines to at most one, and to empty out lines that hold nothing but spaces or tabs. Every declaration and statement stays exactly as it is, with its existing indentation.

There are a few edge cases to watch. Blank lines that sit directly between two Javadoc or comment blocks and the code they describe must not be collapsed to zero. That would glue a comment onto the wrong member. For example, the Javadoc about rallyPending, running and pauseTicks still needs to sit right after the import block with one clean separation. The free-floating Javadoc blocks describing the canvas must keep a single blank line before them and not be dropped. In the paint code, I keep the comment about frame k's box and the comment about character 48 directly attached to the lines they explain. I only remove the whitespace-only lines in between. I also keep the closing structure of the update method intact: the braces after the switch stay as they are, and only the trailing space-only line goes. The blank line after leftLabel and rightLabel are assigned shrinks, but the WIDTH and HEIGHT constants that follow stay untouched.

Nothing else has to change. No identifiers are renamed, no members are reordered, and no other files depend on line layout. Because field order in the class is preserved, any code that relies on initialisation order behaves the same.

As for verification, a test suite can't see blank lines, so the real check is that the class compiles. Its bytecode, apart from line-number tables, should match what it produces before the cleanup. Any existing behavioural tests for screen transitions, such as replaceTop and setVisible on the accept and cancel commands, should pass unchanged. A whitespace-insensitive comparison of the file before and after should report no differences at all. That pins down that this is a layout-only change.